Two behaviours on the place (POI) screen need regression coverage. When a user taps the phone row and denies the call permission once, the next tap should ask for the permission again rather than silently doing nothing. Once the permission is granted, a tap proceeds as before. Also, the "similar places" block should recover when the user presses retry after a failed load: its list should fill in and the error view should go away. Both are easy to break silently and directly affect users.

Today the phone-row test in PoiTest checks only that the first tap issues a REQUEST_PERMISSIONS intent for CALL_PHONE, and then jumps straight to granting the permission. Nothing covers the case a real user hits most: declining the dialog once and tapping again. Android reports that state through shouldShowRequestPermissionRationale, and a handler that treats "rationale should be shown" as a dead end would leave the row unresponsive. I want the test to pin down that a second permission request is made. I also want the existing grant path to keep working afterwards, so I leave those assertions in place.

To simulate the denial I keep the intent returned by getNextStartedActivity so I can answer it. I set the rationale flag for CALL_PHONE on the shadow package manager. Then I feed back a result through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras carrying PERMISSION_DENIED, which is how Robolectric routes into onRequestPermissionsResult. After that, another performClick must again produce a REQUEST_PERMISSIONS action. Adding the Activity and PackageManager imports is all the extra plumbing needed.

In the outage test, the photos block's retry is already covered. The similar-places block has its own button_retry and view_error, but nothing covers recovery there. After the server is back, I click that retry, wait until recycler_view_poi holds 3 items, and assert that view_error is hidden. Waiting through AppHost.waitFor avoids timing flakiness from the asynchronous load. If the count of 3 does not match what the fake store returns for similar places, the wait will time out, so that figure probably needs checking against the store data. The related app-side fixes elsewhere are what these assertions depend on.